The mall sort-option popup test opens the popup by calling performClick on the title bar's complex tab directly. That passes even if the sort options "综合", "销量" and "价格" are hidden, overlapping or not laid out in a row. The test should check that a user can actually see and tap them.

Right now the test takes the MallSelTitleBar from the CateGoodsFragment whose cate_id is "1" and calls bar.tabComplex.performClick(). Then it idles and goes on to pick "最新" in the popup. performClick works on any view reference, so a broken title-bar layout would never fail this test. I want the test to first confirm that each sort label is shown, in the order 综合, 销量, 价格. Each label should start at least 8dp (scaled by display density) after the right edge of the one before it. Each should sit on roughly the same line, meaning its vertical offset from the previous one is less than its own height. I read window coordinates with getLocationInWindow. For the first label, the starting value of last lets any x position of 0 or more pass and skips the row check.

After those checks I open the popup through TestSupport.tapShown on the visible "综合" text rather than the field, so the tap goes through what the user sees. The rest of the test stays as it is: tapping "最新" and the assertions on the tab text and the order_type parameter. findText, assertShown and tapShown probably already exist in TestSupport, but I still need to confirm that they do.